The end-to-end deck editor test does not cover several things the editor now does. It never marks a side as holding formulas, so nothing confirms that the saved deck header records which sides are LaTeX. It clicks "Import cards" straight away, but that button now sits behind an "Import options" toggle. It picks a reading language but never checks that the chooser's Close button sits below the language list instead of covering its first rows. The test should walk through these steps the way a user would, so that a regression in any of them fails.

The test builds a deck through the real editor. It sets side A to be read aloud and picks Hungarian for side B, types one card, picks an image for the second, imports the third from words.txt, then saves. After saving it checks the deck head: card count, searchable, and the sideLanguages map. It has no LaTeX step at all. It also assumes the "Import cards" button can be clicked at once, and once the editor hides that button behind an "Import options" toggle, that assumption is probably what breaks.

For LaTeX I go through side B's row the way a user does. I click its "Side settings" button by content description, then click the checkbox labelled "This side holds formulas (LaTeX)". After saving I assert that head.latexSides equals "1", meaning side B by index. That matches how sideLanguages keys sides by index string. I expect a single flagged side to be stored as "1". I still need to check how several flagged sides are joined, but one side is enough here.

For import, I click "Import options" first. Then I assert that both "Import cards" and "Hide import options" are shown. That proves the toggle opened the panel and offers a way to close it again. Only then do I click "Import cards" and answer request 300 as before.

For the language chooser, the old languageItem function found the dialog's RecyclerView inline. I pull that lookup out into chooserList so the layout check and the item search share it. In chooseLanguage I first wait until the list is shown and has a height above zero, because Robolectric may not have laid it out yet. Then I assert that the list's bottom is at or above the top of R.id.language_dismiss_button. I use <= rather than <, since touching edges are fine and only overlap is the bug. This needs View and R imports, which are likely already present.

A related test checks that the delete-side dialog's message gives the number of cards with content on that side. It lives in a separate test class and does not touch this file. What this test should pin down is the stored latexSides value, the two-step import flow, and the layout of the Close button against the language list.